When I open a note someone shared with me through its link, the preview shows the note's text, but the files attached to it are dead. Tapping a file listed in the received note does nothing, and the handler for that tap still just throws. The preview also never shows the note's symbol (its doodle), even when the sender set one. A recipient should be able to tap a shared file, have it downloaded from the share while the share lasts, and be offered the apps that can view it, the same way a file opens on one's own notes.

Today a shared-note link loads into the received-note branch of BoardPagerKt. It passes current.received.note to BoardContentLambda2 kind 1 without the share's file list, so the content items don't come from the shared files. A tap on an item goes to PrimitiveAction kind 3, whose a() throws UnsupportedOperationException. The fix has three parts. I copy the received note with current.received.files in its files slot. I make PrimitiveAction read the received note from the state flow and launch a download. I add a NoteExporter.openSharedFile that streams shared-notes/<shareId>/files/<id> into an export file and then hands it to exportAttachment.

I'm reusing exportAttachment instead of writing a second FileProvider/ACTION_VIEW path so received files open exactly like a note's own files. I'm streaming through SharedFileDownloadJob rather than api.downloadFile because the guest has no account on that note and the bytes come from the share. Edge cases: if the download fails partway, the partial file has to be deleted and the error rethrown. The share id and file id need URL path encoding. If received is null when the click arrives, the action should do nothing. The doodle symbol should appear in the preview, which probably needs a look at how the preview draws note-symbol tags.

On the test side, in SharedLinkTest I extend the preview test so the shared note carries doodle "cart". It asserts that the view tagged note-symbol-cart has content description "cart". A new test puts a FileData list.txt (text/plain, "oat milk") on the note, opens the share link on a tablet, waits for "list.txt" and taps it. Then it checks the next started activity. Its action should be ACTION_VIEW and its type text/plain, and its data URI should read back "oat milk" through the content resolver. That check covers the download, the file writing and the hand-off together.